The library currently can only be read one publication at a time, and every publication reports no categories, even when the reader has filed it into one. A library or category screen therefore cannot show the whole list, and a document's category checkboxes always come up empty. Deleting versions also leaves their download-list entries behind, so the download manager keeps showing rows for versions that no longer exist. What is wanted is a repository view of the whole library, sorted by title, with each publication's real categories, and no stale download rows once a version is gone.

Today observeDocument combines the publication row from publicationDao().observeById with every paged version, keeps the versions whose documentId matches, and builds a single LinkCollection with categories hard-coded to emptyList(). Nothing exposes the library as a list. Version deletion goes straight to the version DAO in two places: during sync, where stored ids missing from the remote set are dropped, and in the user-initiated delete inside the transaction. Neither touches the loading-info rows for those versions, so the download list keeps entries that point at nothing, and the download manager probably shows them as "not loaded" items that cannot be acted on.

I'll add observeLibrary to the DocumentsRepository interface and implement it by combining publicationDao().observeAll(), the paged versions and categoryDao().observeAll(). Each publication, sorted by title, becomes a LinkCollection with its versions as documents and, as categories, the ids of every category whose documents contain the publication id. Rather than keeping two parallel builders, I'll make observeDocument a map over observeLibrary that picks the entry with the matching id; that keeps one code path and gives the single-document view real categories too, which the categories view model needs for its checkboxes. The cost is that a single-document observer now recomputes on any library change, but the data is local and small enough that I prefer the consistency. A missing id still yields null, as before.

For the download rows I'll route both deletions through one private deleteVersions helper that, for every id and every Format entry, calls loadingInfoDao().updatePageLoadingInfo before deleting the versions. I need to check what updatePageLoadingInfo does with only an id and a format — I am relying on it clearing or resetting that row, and if it does something else I should call a proper delete instead. In the user delete this runs inside withTransaction, so the loading-info changes and the version deletion land together; in the sync path there is no transaction around it. Handling the import of documents from app.repository also needs checking, since the category filter depends on it.

Tests should pin down that observeLibrary orders by title, attaches only the matching versions, and lists exactly the categories holding each publication; that observeDocument returns null for an unknown id and the same entry otherwise; and that after deleting a version, by sync or by user, its download rows no longer appear for any format.